A few spots in the canvas drawing and pause code are harder to read than they should be. The text-wrapping routine adds a literal zero to its substring offset. The digit-drawing routine keeps a separate height variable that is only ever the same as the cell size. The hide-notify condition mixes logical-or with bitwise-or across its screen-state checks, which looks like a bug when it is not. I want these cleaned up so the intent is plain, with drawing output and pause-on-hide behaviour exactly as they are now.

The wrapping routine loops over lines and, for each one, calls drawSubstring starting at "0 + line * perLine". The zero contributes nothing and makes the reader wonder whether some base offset was meant to go there. The length argument and the x and y positions are already right. The start should simply be line * perLine, and the line count and per-line length expressions stay as they are.

In the digit renderer, size is read from digitImage.getHeight(), and then height is set equal to size and passed as the last argument of every drawImageRegion call. The comment above already says the digit cells are square, so a second name for the same number suggests glyphs could be non-square when they cannot. I will drop height and pass size in both the width and height slots. I am keeping the five explicit branches for one to five digits rather than folding them into a loop, because that would be a larger rewrite than this tidy-up needs and is easy to get subtly wrong at the digit boundaries. Each branch's source x offsets and destination x positions stay exactly as they are, and a value of zero still falls into the first branch.

The hide-notify condition reads (screenState == 3) || (screenState == 6) | (screenState == 5) | (screenState == 8). I checked the precedence. Bitwise-or binds tighter than logical-or, so this parses as the first check OR'd with the bitwise-or of the other three. On booleans with no side effects the result is the same as a plain chain of logical-ors. The only difference is that the last three comparisons are all evaluated whenever the first check is false, and since they are just reads of screenState that does not matter. Switching all of them to || keeps the same truth table for every value of screenState and removes the look of a typo. So scene, stats, battle and map screens, states 3, 5, 6 and 8, still pause into the system menu, stop music when sound is enabled, and clear the animation and typing flags.

The same kind of cleanup applies in GameMidlet. destroyApp's parameter is currently called condition. The MIDlet API's own name for that parameter is unconditional, and using it says what the flag means. The trailing bare return at the end of a void method is noise and can go. In loadSettings and saveSettings, the locals _buffer and _recordStore carry leading underscores that the rest of the code does not use, so they become buffer and recordStore. Nothing about the record store name, record id 1, or the byte values written changes.

Edge cases are mostly about not altering arithmetic by accident. The wrap offset must still be line * perLine for every line, including the last partial one. The digit widths must stay size, so that five-digit values still land at x + 4 * size. I also need to keep the parenthesised grouping of the state checks intact while changing the operators.

For tests, rendering the wrapped text and numbers of one to five digits should give pixel-identical output before and after. That includes a value of zero and a text whose length is an exact multiple of perLine. Hiding the canvas in each of the four screen states should still pause and record the resume state, and in any other state it should not. The sound setting should also still round-trip through destroyApp and loadSettings.